Response handlers across the app check for success by comparing the server's response code against a bare literal 0, repeated in every activity, presenter and callback. The success value should be defined in one place and shared, so the meaning is clear and a future change touches only one spot.

In this activity, two callbacks treat code 0 as success. One is the task-creation response, where success sets RESULT_OK, resets VoiceRecorder and finishes. The other is the file-upload response, where success builds the fileIds string and submits the task. Many other handlers repeat the same literal 0. The ChangeMobile, ChangePassword and OfferCalculator handlers sit next to branches for 2000, and there a bare number gives no hint of what it means. I want every success check to compare against one shared success code on HttpClient, which the callbacks already reference.

The value has to stay 0, so behaviour must not change. The null guards and the 2000 branches stay exactly as they are. Some files will need the HttpClient import, as AccountandsafetyActivity does. A test should confirm that a code-0 response still finishes the screen, and that a nonzero code does not.